The video viewer screen extends an unclear base type, f_2, instead of the standard AppCompat activity. It also calls an ad-helper method that does not match the single banner-loading entry point the other screens now share. It should build against the standard base class and load its ad through that shared call, so every screen behaves the same.

VIdeoViewerActivity extends e.c.b.f_2, a base type whose role is unclear from its name. In onCreate it fills the Admob_Native_Frame FrameLayout with AdBannerHelper's loadNativeAd. The other viewers and screens call a mix of names for the same job: loadNativeAd, showNativeAd, showBanner and load. They are all being moved to AppCompatActivity and a single AdBannerHelper.loadBanner(activity, frame). This class needs the same two edits, or it will probably stop compiling once the helper settles on one method. Since the activity only relies on standard lifecycle, setContentView and findViewById, AppCompatActivity should be a drop-in parent, though I still want to check that nothing here called a method unique to f_2.

The layout id stays Admob_Native_Frame. A banner now goes into a frame that is named for native ads, so the frame's sizing in activity_video_s probably deserves a look. The video playback and the saved-position handling stay as they are. A test should launch the activity with a "video" extra and check that the frame is handed to loadBanner and that the back button still finishes the activity.